The step-by-step solution builder for the one-dimensional motion question copies the selected mode into a local throwaway variable with an unclear name and then branches on that copy across a long chain of cases. A reader has to work out that the two are the same value before any branch makes sense. I want the branching to refer to the mode directly, so the link between the mode passed in and the steps produced is obvious. The generated step descriptions and solutions for every mode must stay exactly as they are now.

Right now the method stores the incoming value with `this.mode = mode;`, then immediately declares `int xx = mode;` and tests `xx==1`, `xx==2` and so on up through at least `xx==10`. Each branch makes two `sGen.descGen` calls with a fixed set of known-variable indices, a target variable, and an equations entry and gVwithV entry, then builds `descFinal` and `solFinal` by joining the two step strings. Nothing between the declaration of `xx` and the chain reassigns either `xx` or `mode`, so the alias holds exactly the same value as the parameter throughout.

The problem is purely one of reading. `xx` says nothing about what it holds, and because it sits right after the field assignment a reader might wonder whether it is meant to differ from `mode` or `this.mode`, or whether it is mutated somewhere later. The explanatory comment about the index arrays sits between the declaration and the chain, which pushes the alias further from its uses and makes the indirection easier to miss.

I'm going to drop the `xx` declaration and compare `mode` directly in every condition. I considered testing `this.mode` instead, since the field has just been set to the same value; it would behave identically, but the parameter is the simpler reference and matches the name the caller supplies. I also considered turning the chain into a `switch` on `mode`, which the repeated equality tests invite. That would touch the structure of every branch, including the mode 5 and mode 8 branches that carry extra handling for the two possible values of v or u and hence two possible values of t, and I'd rather keep this a rename with no structural risk. The comment explaining how the index arrays map to the calc method names stays where it is, since it still describes the calls that follow.

On edge cases: because `xx` was a plain copy of an `int`, every comparison gives the same result with `mode`, including for values outside the handled range, which fall through the chain exactly as before. The branches themselves, their `descGen` arguments, and the way `descFinal` and `solFinal` are built stay untouched. I do need to confirm that no code later in the method still refers to `xx`; if the chain continues past mode 10 or anything after it reads `xx`, those uses must also switch to `mode`, otherwise the build breaks. The compiler will catch any leftover reference, which makes that check cheap.

Other question classes probably follow the same pattern of copying the mode into a short alias before branching. Those are worth a look so the style stays consistent across the question generators, but each one is an independent, behaviour-neutral edit and should get the same check for stray uses.

For testing, what matters is that nothing observable moves. A test should construct the question for each supported mode, at minimum 1 through 10, and assert that `descFinal` and `solFinal` match what the current code produces for the same inputs, including the step ordering with the "Step 1" and "Step 2" prefixes. Modes 5 and 8 deserve explicit cases because their branches include the two-value handling. A case with an unsupported mode value should also confirm it behaves the same as before.